The JPEG image processor and the TIFF-reading worker carry casts that do nothing. Constant factors such as 17D/100D or 14/100D are already doubles and are still wrapped in a cast to double. The results of getWidth() and getHeight() are already ints and are still cast to int. The TIFF reader's read result is cast to BufferedImage before it is stored in an Object slot. These casts add noise and draw compiler and IDE warnings. The aim is to clean up the noise without changing any computed progress value, dimension or stored image.

In the progress loops, JpegImageProcessor maps each worker's progress onto a sub-range. Examples are 70 to 87 for the normalizer and the black-and-white worker on one path, 74 to 88 on the other, and 88 to 98 for cfaw. The code multiplies the worker's progress, cast to double, by a factor like (double)(17D/100D). Each factor is a division with a double operand (17D, 14D, 10D, or 100D in 14/100D), so it is already double and the outer cast is dead. The cast of the progress value to double stays. Removing it would not change the result, because the other operand is double, but keeping it makes the promotion plain to a reader. The outer (int) cast on the whole expression also stays, since setProgress needs an int and that cast truncates.

When results[21] is filled, the width and height come from ((BufferedImage)results[1]).getWidth() and getHeight(), which already return int, so the (int) casts go. The BufferedImage cast on results[1] has to stay, because results is an Object array. In ImageProcessWorker, modelData[1] takes tiffReader.read(0, param). Since modelData is probably an Object array, storing the reader's result needs no BufferedImage cast. The object stored is the same one, so anyone who later casts modelData[1] gets what they got before.

I am removing casts rather than adding helpers or constants because the intent is only to clear warnings. I touch no arithmetic order, so the truncated progress values stay the same: for example, 50 still gives 78 and 100 still gives 88, matching the comments. A test could run a normalizer or black-and-white worker stub through fixed progress points and assert that setProgress receives the same integers as before. It could also check that results[21] holds the converted image's width and height.